Butcher and Nitwit villagers do not survive a round trip through the spawner editor. After one is picked, saved and the spawner reopened, the profession no longer shows as chosen, because the stored numbers 17 and 18 do not follow the profession codes 2, 3 and 4 before them. Every variant read from a block, tropical fish colours included, should show again and be kept by Save.

The villager profession table in Variant gives Librarian, Priest and Blacksmith the codes 2, 3 and 4, then jumps to 17 for Butcher and 18 for Nitwit. Those two values are what get written into the spawner. When the editor reads the mob back from the block, a stored 17 or 18 probably does not survive: the game or the host likely treats it as an invalid profession, so the chosen profession is lost on reopen. The fix is to continue the run with 5 and 6. I don't want a special case in the reading code, because the table feeds both writing and reading, and correcting it keeps the two in step.

The test should pin the full round trip, not just the table. I'll open a spawner whose tropical fish has Variant 33882369 and check that the editor shows "Base Color: Lime" and "Pattern Color: Magenta". Saving must keep that integer unchanged. For villagers, I'll give and place a spawner, cycle the profession with six right clicks, save, reopen and expect "Profession: Nitwit". Then assertClean.